The login module's entry screen currently exposes its fragment and the helpers that build its menus as public API, so other modules can reach internals they should never use. These should be visible only inside the module, with the screen behaving exactly as it does today.

The top-level extensions `getDemoOrPinMenu` and `getStandsMenu` take `EntryFragment` as their receiver. The first builds an `SbisMenu` with PIN and demo items wired to `viewModel::loginByPin` and `viewModel::loginByDemo`. The second builds one item per entry from `viewModel.getStandsList()`. Once `EntryFragment` becomes `internal`, Kotlin rejects a public function that exposes an internal receiver type, so these two have to be narrowed as well. `private` would probably break callers in the fragment's own file, so `internal` is the natural fit. `configureAutodiscoveryList` only takes a `RecyclerView` and can stay public as it is.

Anything else that names `EntryFragment` in a public signature still needs a look and probably has to become internal too. That includes a DI component with an inject method for it, navigation or factory code, and anything in other modules that referenced the fragment directly. Behaviour should not change. The main check is that the module and its dependents still compile. A test could also confirm that both menus keep their items and callbacks: PIN and demo in the first, one item per stand in the second.